In encrypted rooms, verification events reach RustCryptoService encrypted and get decrypted inline through an ad-hoc check on the event type before being passed to the machine. This duplicates decrypt-or-fallback logic found elsewhere. It should rely on the project's shared helper so the behaviour stays consistent.

Today receiveRoomVerificationEvents maps each incoming event: if its type is "m.room.encrypted" it tries decryptEvent inside runCatching and falls back to the original event on failure, otherwise it keeps the event as is. The result is filtered to types starting with "m.key.verification." or content whose msgtype is "m.key.verification.request", and each survivor goes to olmMachine.receiveRoomVerificationEvent. The inline lambda repeats a pattern the threads relation code already exposes as decryptedOrSame, so I'll import that and call it per event instead.

I'm not adding a new private helper here, because a second copy would just drift. I still need to confirm that decryptedOrSame checks for the same "m.room.encrypted" type, swallows decryption failures the same way, and decrypts with equivalent keys to this service's decryptEvent. Otherwise undecryptable events could throw or verification events could be silently lost. A test should feed encrypted, plaintext and undecryptable events and assert that only verification events reach the machine, with undecryptable ones dropped by the filter rather than crashing.